The callback that handles the editor's image and video pick results no longer matches the rest of the editor. The fragment, the view binding and the preview controller now use different names for the views, the state flag and the redraw call, and the editor code around it has moved to the standard Kotlin runtime null checks. This callback still uses the old names and helper classes. It needs to build against the current editor classes, with picking images, picking a video and cancelling working exactly as before. That keeps the picker flow usable and the editor package consistent.

Right now PickResultCallback handles two cases. Case 0 is the image result: it checks that the fragment's viewModel was set, and on RESULT_OK (-1) it sets fitMode to 1, shows the image view, hides the progress bar, marks images as picked, decodes one or many URIs into the controller's bitmaps, and then asks the controller to redraw. The other case is the video result: it sets fitMode to 2, swaps which view is shown, clears the bitmaps and resets maxIndex. It then resolves the content URI to a file path, going through the document id when the cursor has no _data column, and if a path is found it shows the overlay and the cancel button. All of this goes through app.util2.ParamChecks and app.text.TextSearch, and it uses field names such as imageSelector, progressBar, progressOverlay, cancelButton, imagesPicked, refresh() and replaceSelection.

That no longer fits the classes it calls. EditorFragment now builds this callback under the name PickResultCallback. Its sibling classes, ResultRunnable and ActionClickListener, already use Intrinsics, import ColorViewModel from viewmodel, and refer to binding fields such as canvas, progressText, seekBar and loadingIndicator, and to the controller's layoutPreview(). This file has to follow the same naming or the module won't compile.

For the views I'm mapping the image container to imageLayer, the progress bar to seekBar, the overlay to loadingIndicator and the cancel view to cancelToggle. The picked-state live value on PreviewFrame becomes visible, refresh() becomes layoutPreview(), and the fragment flag becomes allowMultiple. I keep the local named replace so the list-clearing logic reads the same, but I want to check that allowMultiple has the polarity that branch expects before I rely on it. I also don't want to keep a local wrapper around the null checks. Using Intrinsics directly, the way the neighbouring classes do, keeps the exception types and messages the same ones Kotlin code raises, including the uninitialized-property error that names "viewModel". In the image case that check still runs before the result code is looked at, so it fires even when the pick was cancelled.

The one change that isn't a plain rename is TextSearch.indexOf(id, ":", 6). The meaning of the trailing 6 is unclear, but it is probably a default-arguments mask, which would make it a plain first-occurrence search from the start without ignoring case. Plain String.indexOf(":") gives that. The edge cases have to stay the same. With no colon the index is negative and the whole document id is used. With one or more colons only the text after the first colon is used. A cursor that comes back null still fails through checkNotNull, and any exception in the lookup still leaves path null, so no processing starts.

Other classes have to change along with this one: EditorBinding and PreviewFrame must really expose these names, EditorFragment must have allowMultiple, and ParamChecks and TextSearch can probably go once nothing else imports them. That still needs a project-wide search.

A test should cover these cases. A cancelled result leaves the controller untouched. An image pick sets fitMode 1, makes imageLayer visible and seekBar invisible, posts TRUE to visible, and calls layoutPreview. A video pick sets fitMode 2, clears the bitmaps and zeroes maxIndex. A document id such as "video:42" queries with "42", while an id with no colon is passed through whole. A resolved path shows loadingIndicator and cancelToggle. A missing viewModel throws with the name "viewModel".